The property metadata used by delegated bindings refers to types through placeholder imports from the `unnamed` package: `CallbackMarker`, `PropertyReference`, `DefaultConstructorMarker`. The same Kotlin runtime concept appears under several different names across classes. These references should point at the real Kotlin runtime types. Then `CurrenciesAdapter` and its siblings describe their delegated properties consistently and resolve against the actual library.

In `CurrenciesAdapter`, the nested `CurrencyViewHolder` declares a static `PROPERTIES` array typed as `unnamed.CallbackMarker[]`. It holds one `unnamed.PropertyReference` that names the "binding" property and its `getBinding()` signature. The file also imports `unnamed.DefaultConstructorMarker`. These stand for Kotlin's `KProperty`, `PropertyReference1Impl` and `kotlin.jvm.internal.DefaultConstructorMarker`, but under names the runtime doesn't know. Other classes use yet other aliases for the same things: `PropertyRef`, `DelegatedPropertyReference`, `ConstructorMarker`. So the delegate's `getValue(thisRef, property)` is fed a type that doesn't match what the Kotlin delegate expects.

I'll retype the array as `KProperty[]`, build it with `PropertyReference1Impl` using the same constructor arguments, and switch the imports. I'm changing the imports rather than adding wrapper classes, so there is one name per concept everywhere. The sibling classes get the same treatment in the same pass, along with any remaining `unnamed` aliases they use for Kotlin runtime pieces such as `Function0` and the throw helper. It still needs a look whether anything else in this file references the old `CallbackMarker` type locally. A compile is the main check. A small test could assert that `PROPERTIES[0].getName()` is "binding".